In ViewModelEventHandler, the branch selector and the local variables have misleading names. The selector is called `magicIndex`. Locals are named `event` and `state` even when they hold a focus node, a scroll key or a view model, and the same name means different things in different branches. Some comment and statement lines are also misindented. Each branch should read as what it actually handles, in line with the sibling action-function class. Behavior must not change.

Today `invoke` switches on `magicIndex`. In branch 0 the value cast to FocusTargetNode is called `event`, and the ScrollKey it carries is called `state`. In branches 1 and 2 the receiver, an AccountPickerViewModel or a LaunchViewModel, is also called `state`, while the real event argument is called `event`. So `state` points at three unrelated kinds of object, and a reader has to trace each cast to know what is in hand. I'm renaming the selector to `kind`, which matches the rename in ViewModelActionFunction. I'm also naming the locals `node`, `scrollKey` and `viewModel` after their cast types. Where `event` really is the x_2 or SelectionResult argument, it keeps that name. I prefer names tied to the type over something like a generic `receiverObj`, because the casts already tell us the type and the name should echo it.

This is purely a rename and reindent. The null check on the ScrollKey, the ordering that writes "key_has_launched" before LaunchTask starts, and the launch arguments all stay the same. I'm fixing the indentation of the misaligned comments and statements while I'm in there. `magicIndex` is a public property, so any callers reading it by name still need a look and need updating to `kind`. Existing tests for each branch should keep passing without change. Probably worth checking that they don't reference the property by its old name.